A stock document can currently be saved even when one of its lines has no article. Such a line moves no stock and leaves a broken document. Saving should be blocked, and the user should be told which line number is missing its article, before anything is stored.

Right now the Artigosdocumentos model has nothing that checks its lines before it is stored. So the emission view's save job persists whatever the form holds, including lines where hasArtigo() is false. I'm adding a warnings() method on the model. It walks linhasdocumento and adds an error for each line without an article. The error text is built from LABELS: the line label, getNumerolinha(), the article field label and erro_campo_invalido.

Keeping the check on the model, rather than inside the view, means any caller can reuse it. The view passes a MethodCallback to GravarRegistoJob. That callback opens ErrorDialog on the errors and, when there are none, asks QuestionDialog to confirm any warnings. For now only errors are produced. A document with no lines yields an empty list. A test should check that a line without an article gives one error naming its line number, and that complete lines give none.